The Sparkplug A and Kura payload handler tests each declare their own nearly identical in-memory edge node holder. The two copies differ only in the edge node type they hold. They are easy to let drift apart, and a new handler test would have to write a third copy. We want one shared holder, next to the test gateway, that any handler test can use for whatever edge node type it needs.

Today SparkplugAPayloadHandlerTest and KuraPayloadHandlerTest each have a nested Nodes class implementing EdgeNodeAccessor. One is bound to SparkplugEdgeNode and the other to KuraEdgeNode. Both use SparkplugDevice and Long as the other type arguments, and the bodies match line for line: a ConcurrentHashMap keyed by string, the provider name taken from TestGateway.PROVIDER, add/get/remove by key, clear for remove-all, and an empty removeEdgeNodesByGroup. TestGateway already hosts the shared test plumbing such as the proxy helper and the provider constant, so it is the natural place for this class. I'll add a public static nested Nodes there, generic in N extends SparkplugEdgeNode, so it can hold either node type. The Kura test binds it to KuraEdgeNode, which probably means KuraEdgeNode extends SparkplugEdgeNode; that still needs a quick check. Fixing the type to SparkplugEdgeNode would lose the typed access the Kura test relies on, which is why I'm using a type parameter.

TestGateway needs imports for SparkplugDevice and SparkplugEdgeNode. Both handler tests drop their local copies and the EdgeNodeAccessor and ConcurrentHashMap imports that go with them. The Kura test also pulls its repeated EngineSettingsAccessor proxy into a small settings helper. removeEdgeNodesByGroup stays a no-op as before. No behaviour changes, so the existing assertions, such as the Temp value after an NBIRTH, should keep passing and serve as the check.